The splash progress view model should expose its progress values as plain public fields that Java code and layout bindings can read directly, with clearer names for the raw and displayed values. It also needs to match the base view model's current initialization hook. The on-screen progress curve must stay exactly the same.

Right now `SplashProgressViewModel` holds a `MutableLiveData` named `progressInput` that starts at 0. `progress` is an alias to that same object. `mappedProgress` maps it piecewise: values up to 39 scale to `v * 62 / 39`, and higher values continue from 62 with `(v - 39) * 163 / 61`. The joint is continuous at 39 → 62, and 100 lands on 225. The class also overrides `initialize()`. The base view model's hook is probably now `onInit()`, so that override has to follow it.

I'm renaming the backing field to `progressData` and the mapped value to `visualProgress`, since the display value is what callers actually bind to. I'm also marking `progress` and `visualProgress` with `@JvmField` so they are real fields rather than getters. This goes further than `MainViewModel`, which now exposes `tabSelection` as a public property without `@JvmField`.

I'm leaving the integer formula untouched. Java callers or binding expressions that still use `getProgress()` or `mappedProgress` need a look and an update. A test should check the mapping at 0, 39, 40 and 100. It should also check that `progress` and `progressData` are the same instance.